The speed screen and the filter screen each carry their own copy of the same option-picker logic: four choices, one selected at a time, the first selected by default. The duplicate should go, so that both screens share one behaviour and can't drift apart.

Right now VideoSpeedActivity builds a list of tvSpeed1 through tvSpeed4. On each click it sets speed from SPEEDS by index and marks only the clicked view as selected. Before any click, it marks the first view selected. VideoFilterActivity does exactly the same with the tvFilter views, FILTERS and filter. Both extend VideoEditActivity, so the natural home for this is a protected helper there. It would take the views and a callback that receives the index. An extension or a separate utility would also work, but the base class already holds the shared player and view setup.

The helper has to keep the current order. The callback runs before the selection states are updated, and the first item starts selected. It does not call the callback on start, so speed and filter keep their own initial values, as they do now. An empty list would fail at choices[0], just as it does today. A test should pin down three things: the first view starts selected, a click leaves exactly that view selected, and the callback receives the clicked view's index.